The test harness for the game can boot to the main menu and wait for a given state. It cannot yet drive a race or check how the game moves through its states. I want tests for the race start and countdown, wrecks and respawns, finishing laps, the pause menu, hide/show, and the quick-race selection screens. These tests need to assert the exact order of states the game passed through, read pixels of the last drawn frame, and poke game fields at a moment when no frame is half-processed. Shared setup should stay in the base class so each test stays short.

Today the abstract test base boots the MIDlet in a @BeforeClass method and pulls the canvas out through reflection. It offers a reflective get, waitState, waitFrames, press, and toMainMenu, which waits through the sound prompt and title screens until state 19. A test can check where the game is now. It cannot check how the game got there, and several behaviours I care about only show in the order of states. A race loads through 42, 16, 43 and 44. A wreck goes 96, 97, 100, 96. Resuming from pause passes briefly through 46, and the flag there lasts one frame, so polling from the test thread after the fact will miss it.

So I'll record a trail. In boot I start a daemon thread that polls state() about every millisecond and appends each new value to a static StringBuffer, space-separated. Tests can then assert endsWith on the string, for example " 96 47 46 96". I use StringBuffer rather than StringBuilder because two threads touch it. The watcher starts at -99 so the first state is always recorded. Any exception ends the thread quietly, which is fine for a daemon. A one-millisecond poll can still miss a state that lasts less than that. Since the game changes state once per frame, it probably won't in practice.

Tests also need to change game state, such as placing the ghost in front of the player, setting money, or calling hideNotify. If the test thread does this while a frame is running, the frame could see half-applied values. The game's own calls arrive on the LCDUI event thread between frames, so I route these writes through Display.callSerially. A latch waits up to 5 seconds and fails with "the event thread does not run" if it times out. Any exception the step throws is rethrown on the test thread. I define a small Step interface because Runnable can't throw checked exceptions, and the reflective set can.

For drawing checks I read the backBuffer image. pixel returns one RGB value with alpha masked off. drawn hashes the pixels of a rectangle so a test can tell whether a region changed. savedRecord opens the "FerrariGT" record store and returns record 1, closing the store in a finally block.

Race setup gets repeated, so I factor it out. startRace waits for the loader's press-a-key screen (44), presses FIRE, and polls until state 96, failing after 20 seconds with the state the game is stuck in. Career events stop the countdown at countdownStep 4 until a key press, so the loop presses FIRE when it sees state 99 at step 4. startQuickRace goes from the main menu through track selection (63) and car selection (64) into startRace. choose moves listSelection down, at most 8 presses, then confirms and waits for the screen it opens. atMainMenu lets later tests in a class start from the menu the previous test left, and asserts that it really is at state 19, so a test that leaves the menu makes the next test fail loudly at its start.

The new test classes depend on all of this. Together they should pin down the countdown holding the car for more than 4.5 seconds, and a wreck costing half the money (1001 becomes 501) with no second wreck right after the respawn. They should also pin down that nothing is drawn while hidden, that a race comes back in the pause menu with returnState 96, that lap timing passes to the next lap at the line, and that a locked track or car hides the confirm key.